The favorites checklist crashes when the fast-scroll thumb is dragged while a search matches no apps, or when an app has an empty label. In that case the bubble should show no letter or date and the list should keep working. The same problem occurs in the other app checklists, so their fast-scroll indicators need the same fix.

In the callback that computes the fast-scroll indicator text, the alphabetical and usage branch checks that `idx` is below `searchedPacs.size()` and that the label is not null. Inside that check it only calls `label.length()` and discards the result. The `charAt(0)` call sits outside the check, so it runs anyway. An empty search result or an empty label therefore throws. The install-date branch only checks `searchedPacs != null`, which does nothing to stop `get(idx)` on an empty list. `idx` may also be negative, probably when the list is empty, so I bound it from below as well.

I will put the character lookup inside one guard that requires `idx >= 0`, `idx` below the size, a non-null label and a length greater than zero. The date branch gets the same index bounds. Otherwise `text` stays null and is still passed to `setIndicatorText`. The sibling adapters have the same code and need the same fix. The test should press the thumb, run a search that matches nothing, drag and release. It should do this under both the alphabetical sort and the install-date sort, with one app installed under an empty label.